In the calendar screen's month picker, choosing a month only updates the month. The day grid and the selected day are not refreshed for it. Starting from 31 January and picking February leaves the selection on a day February does not have. Picking a month should keep the day inside that month, moving to the month's last day when needed, so the title and the derived lunar and ganzhi info stay valid.

The month-grid click handler in CalendarActivity calls changeTypeCalendarMonth with the tapped cell's tag minus one and sets month from calendarMonthKey. It then goes straight to solar2lunar, solar2ganzhi and updateInfo. Nothing rebuilds the day data for the new month, so day can stay at 31 when February is chosen, and the day title and everything computed from it are wrong. The fix I want is to call initTypeDateByDay(year, month) right after month is assigned and before the lunar and ganzhi conversions. That way the day list matches the month and, presumably, the day gets clamped before anything reads it. I still need to confirm that initTypeDateByDay really clamps day and sets tvTypeCalendarTitle3. Putting the clamp inside the click handler would duplicate logic that routine probably already has.

The test should open the activity at 31 January 2023 and open the calendar type and its month view. It then clicks the parent of the "2月" cell in llTypeCalendarContent21 and asserts that tvTypeCalendarTitle3 reads "28日". Since 2023 is not a leap year, this pins the clamp to February's real last day.